On the help screen, feedback typed by the user is wiped and a "Done :)" toast appears whenever the screen comes back to the foreground, even if the email chooser was never opened. Switching apps or receiving a call mid-typing loses the text. Text should be confirmed and cleared only after returning from sending, and kept otherwise.

Right now onResume treats any non-empty feedbacktext as proof that the email was sent. It shows the toast and clears the field. The comment assumes the only way to resume with text is coming back from the chooser. But onResume also runs after any pause, such as the home button, a notification shade, or another activity on top. So a half-written message disappears with a misleading confirmation. The check has no way to know where the user is returning from.

I'll add an emailopened field. The send handler sets it just before it starts the chooser. onResume then requires it along with the existing null and empty checks, and resets it before it shows the toast and clears the text. I'm doing it this way instead of using startActivityForResult, because the chooser and mail apps give no reliable result to check. The flag keeps the current "returning counts as sent" behaviour and only limits it to the real case. One edge case is emptied text after the chooser: the flag then stays set until the next qualifying resume, which is harmless. A test should pause and resume with text entered, check the text survives, then send.